When someone leaves the About Device screen and comes back to it, the back button is missing and the firmware version no longer updates when the camera replies. Every time the screen is shown, it should show its back button and react to firmware replies. This keeps the user from getting stuck and keeps the device info accurate.

Right now AboutFragment does three things in onCreate: it sets the title, registers with the EventBus and makes the activity's back_button visible. But onDestroyView does the undoing: it hides the button and unregisters. Those hooks don't pair up. If the fragment's view is torn down and built again while the fragment instance lives on, onCreateView runs a second time but onCreate does not. So the button stays hidden and the subscriber stays unregistered, and firmware replies are dropped. I also expect the next onDestroyView would try to unregister a subscriber that isn't registered.

The fix is to move the register call and the back button show into onCreateView, so they match the teardown in onDestroyView one-to-one. I'll update the comment in onDestroyView to point at onCreateView. The other option, unregistering in onDestroy, would leave the subscriber live while there is no view, and replies would try to write into mAppVersion and mFwVersion after the view is gone.

A test should leave the screen and return to it more than once, then check three things: the back button is visible each time, a firmware reply updates tv_FwVer, and nothing throws for double registration.